The chat screen still calls the backend over plain http for four requests: the chat heartbeat, the remaining-message count, the chat status update and the save of the last view time. The rest of the app is moving to https for its backend calls, so these requests should use https too. Host, port, paths and parameters stay the same. Until they match, the chat screen uses a different scheme from the other screens, and it may stop working once the backend accepts only https.

In this activity every request builds an `HttpAsyncTask` with a full hard-coded URL string and then calls `initPOST(false, params, ...)`. There are four such URLs, all on port 8080 under the `/app/api/patientask/` path: `patientChatHeartbeat`, `leftMsgNum`, `clientChat` and `saveAccessTime`. Each one starts with `http://`. The request bodies are built with `RequestParams` from `consultBaseBean` plus a few values, such as `chatStatus` and `viewTime`, which is sent in seconds. None of that needs to change. The only thing wrong is the scheme.

The repeated URLs suggest pulling a shared base URL into one constant. I'm not doing that here. The same scheme switch is happening across many other screens that hard-code their own hosts. Those hosts differ between files, so one constant would not even cover them cleanly. Changing `http://` to `https://` in place keeps each edit small and easy to review. Centralising the base URL can come later as its own change.

There are some edge cases. The port stays 8080, so the server has to serve TLS on that port with a certificate the device trusts. I still need to check how `HttpAsyncTask` sets up its client, because custom socket factories or hostname handling could break https. The heartbeat probably runs repeatedly, so a failing handshake there would fail over and over, not just once. A test should confirm that each of the four calls goes out with the https scheme and the unchanged host, port, path and parameters. It should also confirm that `viewTime` is still sent in seconds and that the success and failure callbacks behave as before.